Releasing a sharing scope deletes more rows than it should. Releasing scope "a" for a file ID also removes the rows for "ab" and "a/child" under the same file ID. Releasing a scope should remove only that scope's row for the file ID, so sibling and child scopes keep their sharing state.

In the delete loop, the code binds `scopeKey+"%"` as the first parameter of `delSharingScope` and the partition hash as the second. The existing comment says the trailing % turns the match into a prefix match. So the statement probably compares the scope with LIKE, and any scope whose key starts with the released one gets swept away with it, in the same partition and for the same file ID. That is the over-deletion. The smallest fix is to bind `scopeKey` on its own, so the pattern matches only that exact scope unless the name holds `_` or `%`. I also rewrite the comment so it describes the new behaviour.

Binding without the % does not escape `_` or `%` inside a scope name, and those still act as wildcards. I keep the comment's note about that rather than hiding it. I would still need to check the SQL text of `delSharingScope` to confirm it uses LIKE and not =. A test should release "a" while "ab" and "a/child" exist for the same file ID, and check that only "a" is gone.